The WeChat payment callback in PaymentActivitynew checks the result code against bare numbers (0 and -2). That is hard to read and easy to get wrong. The checks should say which result they mean, success or user cancel, with no change in behaviour.

Right now onResp takes responses of type 5 (the WeChat pay result). If errCode equals 0, it opens CommentActivity with the order id, shows "支付成功" and finishes. Otherwise it compares errCode to -2 to show "用户取消支付" and falls back to "支付失败". Those literals are the SDK's success and user-cancel codes. Nothing at the call site says so, and a reader has to know the SDK's numbering. I'll compare against BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL instead. The SDK defines them, so they stay tied to its meaning.

The type check `getType() == 5` is also a magic number. I'm leaving it alone here to keep the edit narrow, so it still needs a look later. Behaviour should not change as long as those constants equal the old literals, which I expect but should confirm against the SDK version in use. A test should feed onResp a type-5 response with each code: success launches CommentActivity and finishes, user cancel shows the cancel toast, and any other code shows the failure toast.